Our GUI form tests each carry their own private helper for running raw SQL setup and cleanup statements, and they call shared "form loaded" and "screenshot" helpers that live alongside the registry typing helpers. The result is copy-pasted boilerplate in every test class, and some helpers take a connection while others hard-code one. The form-loaded check also does not fail visibly in the test itself. I want these tests to share one SQL execution helper that always names its connection. The form-level checks should sit in their own place, and a list that fails to load should fail the test with a clear message.

Right now the discounts test has a private static sql(String) that prepares a statement on Globs.DB.CONN_DBAZI and runs executeUpdate. The contracts test has a near-identical sql(Connection, String), and other test classes repeat the pattern with a hard-wired connection as well. After opening an application, each test calls Registry.loaded(app), and after saving rows it calls Registry.shot(app, name). The loaded call's return value is ignored, so whether a form that never loads makes the test fail depends on whatever Registry.loaded does internally, and that still needs a look.

I'll move SQL execution into a shared Sql.sql(Connection, String) and delete the per-class copies. Every call then states its connection explicitly. That matters because these tests mix connections. The bank tables test works on CONN_DBGEN for abicab and lockrec. The contracts test uses CONN_DBGEN for tabspetras and lockrec, and CONN_DBAZI for contratti and clifor. A one-argument helper in each class hides that choice, and copying the wrong one into another class would silently hit the wrong database. In this class every statement keeps CONN_DBAZI, including the schema-qualified azienda.lockrec delete, so behaviour stays the same. The loaded and shot helpers move to a Forms class. Forms.loaded should return a boolean, so the test asserts it with assertTrue and the message "lista caricata", and a failure shows up as an assertion. Registry keeps typeNew for the field-typing work.

Every test class that used the old helpers has to be updated together: discounts, contracts and freight, commissions, bank tables, and probably others. Otherwise the Registry methods are still needed or callers fail to compile. Imports of Forms and Sql are added, and an unused java.sql.Connection import goes where the local helper was its only user. Running the existing tests is the check. Cleanup in @AfterAll and finally blocks must still delete the right rows on the right connection, and a form that doesn't load must fail with "lista caricata".